Several fields in the applet and its spring and locus classes have names that say something other than what the field holds. Examples are `blinking`, `trackedCount`, `allowDrag` and a locus `segmentCount` that actually counts vertices. This makes the spring behaviour hard to follow and the tests hard to read. The fields should be renamed after their meaning, and the tests should check the same behaviour under the clearer names.

Right now `CabriJava.trackedCount` is incremented in `Construction.settle()`, and that method also sets `running = true`. So the field really counts running constructions, and the method starts one. `blinking` is the flag for springs being in motion, and `Locus.segmentCount` is used as the number of points in `packed`/`ys`. I'm renaming these to `runningCount`, `start()`, `springsMoving` and `vertexCount`. I'm also renaming the other misleading applet fields, such as `allowDrag` and `pendingMenu`, and the macro vectors. In `Construction`, the `distance` field clashes with the local `distance` variables in the step code, so it becomes `walked`.

While there, I'll drop the redundant `(double)` casts. `distance` is already a double, and the divisor in `deltas` is a double or a double literal, so the arithmetic does not change. The one exception is `deltas = jumps` in the DependentPoint/Path branch. That is an implicit int-to-double widening rather than a division, and it gives the same value as the cast did.

The spring tests must follow the renames. They check that the double click leaves `springsMoving` false, and that `runningCount` goes 1, then 2, then back to 1 when B's spring is clicked away. The locus tests switch to `vertexCount`. Every other use of the old names still needs a search across the project.